The group elevated footer presenter imports the generic presenter factory under the alias RevealInfoFactory. Its lazy field is named revealFactory, and the presenter it builds for the footer element is called revealInfo. The names say "reveal info", but the code only builds whatever presenter belongs to the model's footer item. Anyone reading or changing the footer logic is misled about what it depends on. The names should describe what really happens, and behaviour should stay exactly the same.

Right now the class imports adaptive.PresenterFactory under the alias RevealInfoFactory. It declares a lazy property, revealFactory, that gets the factory from the component's own scope when it is a ScopedTemplateProvider, and from the root scope otherwise. In onBind, if model.item is set, it binds the item as footerId, asks the factory for a presenter with the fragment, that item and binding.footer, calls onBind on it, and adds its view to binding.footer. Nothing there has to do with reveal info. The item is an element rather than an id, and the comment above already calls it footerElement. The names are simply wrong.

I'll drop the alias and import PresenterFactory under its real name. The field becomes presenterFactory, and the Koin lookup uses PresenterFactory::class. In the let block the parameter becomes footerElement and the local becomes footerPresenter. I'm not touching the other import aliases (FooterTemplate, ServiceLocator, TemplateProvider and the rest). They are odd too, but this change stays with the misleading reveal naming. The lookup goes to the same class through the same scopes, in the same lazy mode, so resolution doesn't change.

The field is private, so no callers outside the class are affected. A plain PresenterFactory import could clash with another symbol of that name in the file, so I'll check the import list before building. No new test is strictly needed. A presenter test that checks a footer view is added when item is non-null, and none is added when it is null, should still pass.